The reactive appointment use cases for listing appointments, fetching new-appointment details and checking a slot stop working after their first failure. A failed request, such as an unknown patient or an unavailable slot, emits its status and then completes the whole stream, so any later request on the same upstream gets no answer. Loading is also emitted only once, at subscription, not once per request. Each request should produce Loading and then its own result or error, and a failure should not end the stream. Screens that retry or change their input depend on this.

Right now GetAppointmentsUseCase, GetNewAppointmentDetailsUseCase and CheckAppointmentSlotUseCase all apply switchMap to the upstream and then put the error mapping and startWith(Loading) on the flattened result. onErrorResumeNext on the outer stream turns the first error into a final Error status (or SlotUnavailable, or whatever the details error handler returns), and the stream then completes. switchMap has already been disposed along with its upstream, so later requests go nowhere. startWith on the outer stream emits Loading once, at subscription, not on each request. The code comments describe exactly this, so it is how the code was designed, but it does not match how callers use the transformers.

The fix is to move the Ready/Error mapping, onErrorResumeNext and startWith(Loading) into the inner observable of each switchMap. Then each request's chain maps its own failure to a status and completes normally, the outer stream never sees an error, and every request starts with its own Loading. I prefer this to putting a retry after the outer error handler. A retry would resubscribe to the upstream, which could replay or drop requests depending on the source, and it still would not give a Loading per request. In the slot check, the cast to CheckAppointmentSlotStatus also moves inside so the inner type lines up before the error mapping. The comments in all three use cases need rewriting to describe the new contract.

Some edge cases. switchMap still disposes an in-flight inner call when a new request arrives, so a superseded request may emit Loading and never emit a result. The tests avoid this by sending the second request only after the first has answered. A thrown error that is not handled, like a failure inside the details error handler itself, would still end the stream, but that was already true before. An unavailable slot comes through the error path as SlotUnavailable, so it is treated the same way.

For tests, I will add a helper in AppointmentTest that drives a use case from a PublishSubject. It pushes the first request, waits for two statuses, pushes the second, waits for four, and returns the status class names. For listings and details, a failing patient id ("nobody") followed by the real patient should give Loading, Error, Loading, Ready. For the slot check, the known-unavailable time followed by an available one should give Loading, SlotUnavailable, Loading, SlotAvailable. This checks both that a Loading comes before every result and that the stream survives a failure.

The existing through helper filters out Loading and takes the first status, so its current assertions should still hold. It is probably worth checking whether other callers of these transformers relied on Loading arriving only once.